The binding for the shop template list screen reads the header icon's click command from `viewModel.headerSource`. That name does not say what the command does, and it differs from the screen-by-screen names used for the same back action elsewhere. The back action should have one consistent, descriptive name across all view models and bindings, so the code reads clearly and screens stay in step.

Today the binding reads `viewModel.webPopupCommand` and `viewModel.headerSource` when the 0x3 flags are dirty and the view model is non-null. When the view model is null both locals stay null, and with the 0x3 flags dirty they are still handed to `ClickBindingAdapter.onClickCommand`. `headerSource` ends up on `headerIcon` and the popup command on `footerContainer`. The name `headerSource` sounds like an image source, not a click handler. Other bindings use the same kind of field under different names: `avatarSource`, `headerImage`, `iconClickCommand`, `image`, `titleClickCommand`. So the view models are moving to a single `backCommand` field, and every binding that reads the old names has to follow.

In this file I only rename the local and the field read to `backCommand`. I keep the flag checks, the null fallback and the status-bar padding on a full rebind as they are. I could keep a `headerSource` alias in the view model instead, but that would leave two names for one command. The view model class needs a look to confirm it now exposes `backCommand`. The other view models and any layout XML that still refer to the old fields need checking too. A test should confirm that tapping `headerIcon` runs the view model's back command, and that a null view model binds null without a crash.